In ChangeActivity's result handling, the branch that launches FillIngInActivity builds its extras in a local called `bundle1`. The odd numbered name makes the method harder to read and maintain. It should read cleanly while passing exactly the same extras and behaving the same way.

In the else branch of the result handling, the code creates a Bundle, fills it with subChoose1 under "subChoose", the strings newType, score, batch, batchCode, volNum and speNum under their own keys, and a fixed "冲" under "suggest". It logs volNum and speNum, then calls go(FillIngInActivity.class, ...). The numeric suffix on `bundle1` suggests a second bundle nearby, which confuses readers. I want to rename it to `bundle` in its declaration, in every put call and in the go call.

Because this is a pure rename, the keys, values, log lines and target activity stay the same. The other branch, with setResult(777, intent) and finishSelf(), is untouched. The one risk is a clash: I still need to check that no other variable named `bundle` is in scope in this method, since that would fail to compile. There is no new behaviour to test. A quick check that FillIngInActivity still receives the same extras is enough.